Sharing a document from the share screen's add dialog does not work end to end. When I pick the documents entry in the add dialog, the documents picker opens, but checking a document and tapping Done does not hand that document back to the share screen, so it never ends up in the share that gets created. Pictures can already be shared this way. Documents should behave the same: the checked documents come back as the picker's result and are included in the share's resources when it is sent. This matters because users expect to share any kind of file, not just pictures.

Today PickerDocumentsActivity extends GridListViewPager, so it is a pager. Each page of a pager probably opens a selection of its own, so what the user checks on the visible page is not reliably what comes back when the selection mode closes. There is a second problem in DataViewFragment. When the action mode is created, it only turns on the loading flag and updates the action mode title if mQueryLogicHelper.isMultiSelectType says the item type is multi-select. inflateActionMenu uses the same test to decide whether the menu shows when no concrete item is selected. Documents are probably not a multi-select type, so in picking mode the selection probably does not gather checked items the way the pictures picker does.

I want two fixes. First, the picker becomes a single list by making it extend ListActivity, so there is only one selection to report. I could instead teach the pager to merge selections across its pages, but that is more machinery for a screen that needs only one page. Second, in DataViewFragment I add one private helper, isMultiSelect. It returns true for the existing multi-select types, and also when QueryLogicHelper.isPickerType holds for (isCollectionView || pickerForSharing) together with the item type. Both places that now ask isMultiSelectType will use this helper. That way the action-mode setup and the menu visibility cannot drift apart. I keep the existing multi-select branch inside the helper, so ordinary multi-select lists behave as before. Any other callers of isMultiSelectType that should also count pickers still need a look.

An edge case is which row of the add dialog is the documents entry. The test should not hard-code a position. It can take the list's count minus one, because the documents picker is the last row. The result has to go back through the picker's intent with its result code and data. Otherwise the share screen never learns what was picked.

The test uploads "/Documents/notes.txt" and opens the share screen for a picture. It taps the add control and chooses the last dialog row. It then asserts that the next activity started for result is PickerDocumentsActivity. Next it opens that picker with the intent, waits for one item, and clicks it. Tapping the action mode close button should finish the picker. The test feeds the picker's result back to the share screen, enters a recipient, and sends. Finally it checks that the stored share's resources contain "notes.txt".